When both thumbs of the range seek bar sit at the same value, touching there always picks the lower thumb. Dragging right then cannot move it, so the user cannot pull the range apart to the right. Touching overlapping thumbs should pick whichever thumb matches the direction the user drags.

On ACTION_DOWN the touched value is compared with both thumb values, and ties go to thumb 0 because the test is <=. When states[0].value equals states[1].value, every touch becomes a tie, so thumb 0 is always chosen. The user presses, drags upward, and thumb 0 probably gets stuck against thumb 1 in moveTo, which likely keeps the order. The range cannot widen to the right from a collapsed state.

I'll break the tie on ACTION_DOWN by which side of states[0].value the touch lands on: less picks 0, otherwise 1. That covers taps just off the shared point. A touch exactly on it has no direction yet. So on ACTION_MOVE, while the thumbs are still equal and the finger has left that value, I'll pick dragging from the direction: above goes to 1, below goes to 0. Once they separate the check stops applying. One caveat: onStartTrackingTouch has already reported the thumb chosen on ACTION_DOWN, so a later switch isn't reported to the listener. That needs a look. A test should pin down that with collapsed thumbs a rightward drag moves thumb 1 and a leftward drag moves thumb 0, and that unequal distances still choose the nearer thumb.